When sending a rider issue request fails at the network level, the real exception is thrown away and replaced by a generic server error carrying only the exception's class name. The original failure should reach callers, so offline and connection problems can be told apart from genuine server errors and shown sensibly.

Right now `call` wraps `net.send` in a try/catch. Any throwable, whether a timeout, a missing connection or a cancellation, becomes `fail(RiderIssueError.Server(e::class.simpleName ?: "error"))`. The cause is lost, and the user sees a bare class name presented as if the server had spoken. The 401 and non-2xx paths are fine: there the server really answered, so SignedOut and Server with the wire error text are correct. I will return `Result.failure(e)` unchanged from the catch and update the KDoc to say that `call` can now also yield the transport's own failure.

I am not adding a new error variant here. Consumers probably already map a failure through `riderIssueError()`, which I believe treats any unknown throwable as a server error. That mapping and any offline detection built on the raw exception still need checking in the callers, along with `close`, which passes failures through with fold. A test should have `net.send` throw a specific exception and assert that the same instance comes back in the Result.